Our network calls pass bare integers such as 0 and 1 as the HTTP method to ApiManager.sendJsonRequest, and one call site needs a comment to explain that 0 means GET. This is easy to misread or mistype. The calls should name their HTTP method using Volley's own constants.

In AppPreloadManager the preload check calls ApiManager.sendJsonRequest with a literal 0, and a comment above it says that means GET. AppUpdateManager does the same thing, with 1 for the POST version check and 0 for the self-update check. These integers only work because they match Volley's Request.Method values. A reader has to know that mapping or trust the comment, and a wrong digit would quietly send the wrong verb.

I could add local constants or keep the comments, but Volley already supplies Request.Method.GET and POST, so I'll import com.android.volley.Request and use those. The comment in AppPreloadManager then becomes redundant and goes. The values stay the same, so behaviour does not change. A test only needs to confirm that each request still goes out with its expected method: GET for preload and self-update, POST for the apps version check. It's probably worth grepping for any other call sites that still pass bare integers.